In the Assets sprite class, the counter that steps through the death strip image for kinds 6 and 7 is called bobFrame. That suggests it belongs with the bobbing motion (bobOffset and bobDirection), but it has nothing to do with bobbing. Anyone reading draw() can easily mix the two up. I want the counter named for what it actually does, with the draw() documentation and comments updated to match. Behaviour must not change.

Right now draw() handles kinds 6 and 7 by showing a health bar while the sprite is alive. After death, and only while GameEngine.enemies[0].alive holds, it draws image 33 as a vertical strip of six frames. On each call it increments bobFrame, wraps it to 0 once it exceeds 5, clips to one sixth of the image height, and offsets the image upward by bobFrame times that sixth. The field sits next to bobDirection and bobOffset and shares their prefix, which makes it look like part of the bobbing state. The draw() javadoc also lists it among the values each call advances, so the confusion is built into the documentation too.

I'm renaming it to stripFrame because it is the frame index into the death strip. I considered folding it into the existing bob fields or reusing idleCounter or moveCounter. That would couple the strip animation to unrelated timing and could change behaviour, and a plain rename can't. The field is private, so every reference is inside this class. I still need to search the class for any other use of bobFrame so that none is left behind. The javadoc and the inline comment in the death branch both mention it and need the new name. The bob fields stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that nothing changed. Across successive draw() calls after death with enemies[0] alive, the strip index should cycle through 0 to 5 and wrap. The image y offset should be that index times imageHeights[33] / 6. The strip index should not advance while enemies[0] is dead.